The share module's channel code no longer hangs together. Dispatcher-based channels, the Facebook channel and the system share channel each convert local image and video paths to a shareable Uri through differently named helpers. Some calls reach result and callback names that do not match their declarations. Channels that never bind an intent to a package, such as the system share channel, still inherit the target-package and can-share requirements. I want one consistent way to get a share Uri, matching names between callers and declarations, and the package-binding contract only on channels that launch package-bound intents.

Right now ShareDispatcher turns every local media path into a Uri with MediaUtils.toUri. That covers bitmaps saved with a UUID or timestamp, non-http image urls, images fetched through ShareImageTask, and video paths. FacebookShareChannel and SystemShareChannel do the same job through MediaUtils.getMediaUri. So there are two names for one conversion, and the boolean argument carries the same meaning in both: true for video, false for images. I will move all of these call sites onto a single MediaUtils.getShareUri. Each call keeps its existing context, path and video flag, so only the entry point changes. Whether getShareUri already covers both old behaviours exactly still needs a look in MediaUtils before I remove anything there.

The result reporting is also out of step. ShareDispatcher already calls ShareResult.dispatchShareResult with 10000 on success, but ShareResult declares dispatchResult. I am renaming the declaration to match the callers rather than the other way round, because the dispatcher has many call sites and the name that says "share" reads better next to the other ShareResult usage. In the same method, the line that clears the pending callback goes through an unclear field chain, ShareSdkManager.a_2.a.c. I will write it as ShareSdkManager.InstanceHolder.INSTANCE.shareEventCallback, which is the same holder pattern ShareController uses. That only works if ShareSdkManager exposes those names, which I still have to confirm.

The abstract getTargetPackage and canShare currently sit on ShareChannelBase. Their own doc says the package is bound through Intent.setPackage in ShareDispatcher, so the contract belongs to the dispatcher, not the base class. SystemShareChannel extends ShareChannelBase directly and launches a chooser, so it has no single package to name. I will move both declarations, with their comment, onto ShareDispatcher. Any direct subclass of ShareChannelBase that still implements them with @Override would then fail to compile, so SystemShareChannel and any other such class probably need those methods dropped or the annotation removed. I have to search the project for that. I could instead keep default implementations in the base class, returning null and false. I prefer not to, because that would let dispatcher subclasses silently forget to name a package.

Several neighbouring references have drifted in the same way, and I will align them as well. VideoShareHelper calls onFailed and onVideoReady on VideoLoadCallback, and those become onFail and onSuccess. DownloadDialogFactory moves to share.config in both importers. ShareExtraParams moves to app.share.report, and its field becomes shareDefaults. ShareConstants.Flags.flag becomes ShareConstants.Defaults.defaultValue. Each of these depends on the declaring side agreeing, and I will check that as I go.

On edge cases, bitmaps that fail to save are still skipped, so a multi-image intent can carry fewer streams than there were bitmaps. SystemShareChannel still skips a null media Uri and launches anyway. A non-http video url is still handed back unchanged by VideoShareHelper, with no dialog and no download. Null content or a null callback in ShareResult remains a no-op.

A test should check that the image paths convert with the flag false and video paths with true through the new helper. It should confirm that a successful send dispatches 10000 through dispatchShareResult and clears the shared event callback. It should also confirm that a concrete ShareDispatcher subclass must supply getTargetPackage and canShare, while SystemShareChannel builds without them.